The test `commentOnAListShowsInItsDetails` in `AddCommentForListTest` targets the list "Best Chaat in Old Delhi". It needs to target "A Morning of Monuments" instead and expect the comment count that list should show. The test should keep checking that a newly posted comment appears in the list's details.

Right now the test signs in as user "104", opens `AllList`, and picks "Best Chaat in Old Delhi". It posts a comment and checks that `StubServer.stored("lists_comments")` holds the comment text. Then it reopens that list's details and waits until `TableLayout02` has exactly 3 children. The wait needs an exact count, so the expected number depends on how many comments the chosen list's fixture data starts with. I want the test to use "A Morning of Monuments", so both lookups through `AllListTest.details` change to that title.

That list probably has one fewer existing comment or header row than the chaat list, so the expected child count becomes 2. I should still check the stub fixtures to confirm that count, and to confirm that user "104" can see and comment on that list. The rest stays as is: the blank-comment step, the posted text "Try the kachori too", and the check on stored data.